TrendingUnitAdapter, like several other response adapters in the app, implements the Apollo Adapter's read and write methods under the opaque names a and b. They probably don't line up with the read/write method names Apollo's Adapter contract expects, so the adapter may fail to compile or fail to be used as intended. It is also hard to tell which method reads and which writes. The adapter should implement the standard read and write methods, with its trendingContentUnit behaviour unchanged.

Today the adapter overrides a, which loops over selectName with RESPONSE_NAMES and reads the trendingContentUnit field through TrendingContentNodeAdapter.obj(true), and b, which writes the "trendingContentUnit" name and delegates to the same wrapped adapter. The names a and b are unclear, and the Adapter interface from com.apollographql.apollo3.api probably declares fromJson and toJson. I plan to rename the two overrides to fromJson and toJson and switch the nested calls on TrendingContentNodeAdapter.obj(true) to the same names. I prefer this to keeping a and b alongside forwarding methods, because the nested adapter is another Apollo Adapter and has to be called through the real interface anyway. The bodies stay as they are. In particular, the true flag passed to obj has to stay identical on the read and write paths, as the existing comment says, so I won't touch it.

The same rename is needed in the other hand-written adapters, such as JsonValueAdapter, MoodBitesAdapter, TodosV2Adapter and VideosQueryAdapter, so that every override matches. Their list().e(...) calls on the write path still need a separate look. A test should round-trip a TrendingContentUnitData through toJson and then fromJson and assert that the result is equal to the original. It should also check that the written JSON carries the trendingContentUnit key, so that a mismatch in the obj(true) flag between reading and writing shows up.